The version command does not build cleanly. The call that reads the jar manifest line by line, passing an untyped lambda to IoUtil.readLines, likely cannot be resolved by the compiler against Hutool's overloads. It should compile without changing how Project-Version and Build-Time are read.

Right now the version command opens the jar's manifest entry and calls IoUtil.readLines with an InputStreamReader and an implicitly typed lambda. The lambda checks each line for the "Project-Version:" prefix and stores the trimmed value in an AtomicReference. Hutool has more than one two-argument readLines taking a Reader. One takes a LineHandler, and one, I believe, takes a generic collection type. With an untyped lambda, javac probably cannot pick between them and reports an ambiguous reference.

I am casting the lambda to LineHandler, which needs its import. That states the overload outright and leaves the lambda body alone. I could also use an explicitly typed parameter or my own BufferedReader loop, but a typed parameter may still not settle the generic overload, and a loop means more code for nothing. Behaviour should not change. A test should confirm that the command still prints the version and build time taken from the manifest.